The view binding class for the model details screen does not line up with the rest of the binding code. Its annotation imports point at a bare `annotation` package instead of the AndroidX annotations. Most of its field lookups call `Utils.d` and `Utils.a`, while the same file already calls `Utils.findRequiredView`. The sibling binders for the compare-parameter and series-parameter screens are being brought to the standard ButterKnife helper names. This binder should match them, so the project builds against the real libraries and the binding code is readable. Behaviour should stay the same: the same views, the same casts and the same click routing.

ModelDetailsActivity_ViewBinding binds a dozen or so fields on the activity from the source view by id. Some views are plain fields, such as tvSeriesName, tvModelName, tvParameter, tvPrice, recyclerview, ivArrow, llSuspensionBar, rvTableContents and llBottomBar. Others are both a field and a click target, such as ivCover, tvHeader, flPopContainer, tvAddCompared and llPublic. Two more, iv_return and iv_share, are click targets only. Plain fields go through `Utils.d(source, id, description, Class)`. Fields that are also clickable first go through `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to cast. Each click listener is a DebouncingOnClickListener that forwards to onViewClicked.

The problem is naming. The file uses descriptive `Utils.findRequiredView` next to terse `Utils.d` and `Utils.a`. Those single letters do not say what they do. The argument shapes match ButterKnife's `findRequiredViewAsType` (source, id, who, class) and `castView` (view, id, who, class), so that is what they probably stand for. I still need to check that the Utils class the project links against actually exposes those names. The imports `annotation.CallSuper` and `annotation.UiThread` also point at a package that is probably not on the classpath. The AndroidX ones, `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, are what the other binders are moving to.

The fix is a rename in place. I map each `Utils.d` call to `Utils.findRequiredViewAsType` and each `Utils.a` call to `Utils.castView`, keeping the same ids, description strings and target classes, and I point the two imports at androidx.annotation. I considered adding a local helper or aliasing the short names so the call sites stay as they are. That would keep an unclear API alive in just this one file. The sibling binders are moving to the ButterKnife names, so matching them keeps all the binders consistent. I also leave the overall structure alone. The per-view `...View` fields kept for unbinding, the DebouncingOnClickListener instances and the single onViewClicked dispatch stay exactly as they are, so unbind keeps detaching the same listeners.

For edge cases, I have to keep the argument order exactly as it is. findRequiredViewAsType takes the source view, while castView takes the already-found view. Mixing these up would still compile, because both take a View, but it would change the semantics. The description strings also have to stay untouched. The existing comment notes that findRequiredView throws when an id is missing, and these strings are what end up in that error message. The custom types, RoundImageView and ExtraBoldTextView, and RecyclerView must still be passed as the target class so the cast check is unchanged.

Other files need the same treatment. CompareParameterActivity_ViewBinding has the same `Utils.d`/`Utils.a` and bare `annotation` imports. SeriesParameterActivity_ViewBinding goes further: it uses `c_2`, `b_2` and `R.id_2`, which become Utils, DebouncingOnClickListener and `R.id`. The generated SeriesParameterActivityBinding needs ViewBinding, ViewBindings, NonNull and Nullable in place of its unclear `a_2`/`b_2` and `o0_2`/`q0_2` names. I should search the project for any remaining references to the short names so nothing is left half-converted.

A useful test inflates model_details_activity, constructs the binder on the activity, and asserts that every field is non-null and of the expected type. ivCover should be a RoundImageView and tvPrice an ExtraBoldTextView. Clicking ivCover, tvHeader, flPopContainer, tvAddCompared, llPublic, iv_return and iv_share should each reach onViewClicked with the matching view. After unbind, the fields should be cleared and the click listeners removed. A compile of the module against the real ButterKnife and AndroidX annotation artifacts is the main check that the renamed calls resolve.